When exporting with a custom file name and extension, pressing Done with either field empty closes the dialog and nothing is saved, with no explanation. The dialog should stay open and show its warning so the user can fill in the missing field.

When either trimmed field is empty, `onFileNameConfirmed` simply returns. Only a valid name reaches `dialogInterface.dismiss()`. But the button's listener is probably set through `setButton`, and AlertDialog closes the dialog on its own after such a listener runs, so the early return does nothing visible and the export is silently dropped. I make the empty branch set `emptyWarning` to `View.VISIBLE`. After `dialog.show()`, I replace the click listener on `getButton(-1)` with one that calls the same handler. A listener set on the button directly does not close the dialog by itself, so only the explicit dismiss on valid input closes it. The button only exists after `show()`, which is why the listener goes after that call.

A test should clear the name field, press Done, and assert that the dialog is still showing with its error view visible. It should then fill both fields and confirm that the export still completes.